UpdateAppViewModel, like several sibling view models, has a plain constructor and an unannotated Factory interface. Dagger therefore cannot produce it through its assisted factory. The view model should be injectable with its messaging service dependency, obtained via Factory.create(), matching the other screens.

UpdateAppViewModel takes an IMessagingCoreService in its constructor. It exposes a Factory that narrows InternalFactory<UpdateAppViewModel> with a no-argument create(). Nothing tells Dagger how to fill that factory, so whoever holds a Factory has no generated implementation behind it. The same gap exists in AboutAppViewModel, ContactViewModel, RemoveAccountViewModel and the others, and I'm fixing them together. I'll mark the constructor @AssistedInject and the Factory interface @AssistedFactory. Dagger will then inject messagingService and generate the factory.

Should I use plain @Inject with a provider? No. The fragments already go through factory.create(), and Tutorial and Onboarding pass runtime arguments marked @Assisted, so assisted injection keeps one pattern everywhere. This view model has no runtime arguments, so no parameter gets @Assisted. I'll still import it to match the siblings, though it is unused here. IMessagingCoreService must be bound in the graph, which I still need to check. A compile of the Dagger graph, plus a test that the injected Factory returns a working view model, pins this down.